The sync task code refers to the message collection through a private alias, `ManageMelreTixViewModel`, whose name is unclear and has nothing to do with view models. A reader has to scroll to the bottom of the file to learn that it only means `BaseMessageCollection<*>`. The resender has the same problem with a private alias for its queue element type. These indirections should be gone, so that each place names the real type directly and the code is easier to follow. Behaviour must not change.

At the bottom of this file, `ManageMelreTixViewModel` is declared as a private typealias for `BaseMessageCollection<*>`. The alias is used in three places. The task-id 0 branch casts `target` to it before calling `fetchChannel()`. The other two are calls to `excludeSucceededMessages` on the companion: one filters fill items from the previous-message results before dispatching `MessageFillHandler`, and the other filters the loaded view items before dispatching `FillEventNotifyLambda`. The name does not describe the type, so every reader has to resolve it by hand.

My plan is to drop the alias and write `BaseMessageCollection` at each of those places: the cast as `BaseMessageCollection<*>` and the companion calls as `BaseMessageCollection.excludeSucceededMessages`. A better-named alias would still be an extra step between the reader and the type, and it is only used three times, so spelling the type out costs little. A typealias only substitutes a name, so the cast semantics and the companion resolution stay identical. The `ServiceException` handling around `fetchChannel()` and the non-empty checks before dispatch are untouched.

The resender should be cleaned up the same way. `ResendPendingParams` is an alias for `BaseMessage` and should become plain `BaseMessage` in the `LinkedBlockingQueue` type parameter. Because both aliases are private, nothing outside their own files can reference them, so removing them breaks no callers. Existing sync and resend tests should pass unchanged. What matters is that a successful compile confirms every alias use has been replaced, and that succeeded upserts are still excluded from fill dispatches.